The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and MySubscriptionAdapter no longer compiles against it. It imports the old BaseViewHolder package, overrides the old payload-binding hook, and uses the old protected context field for Glide. The adapter should build and behave as before on the new library. The SHOW_DOT payload must still reveal the dot without rebinding the whole row.

MySubscriptionAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It handles partial refreshes by overriding convertPayloads(helper, item, List<Object> payloads), where it casts each payload to Integer and switches on SHOW_DOT. It loads the row picture through Glide.with(mContext). The new library version moves BaseViewHolder into the viewholder subpackage. It replaces convertPayloads with an overload of convert that takes a List<?>, and it exposes the context through getContext() instead of the mContext field. All three break the build, so I move this adapter the same way as the other adapters being migrated alongside it.

The override becomes convert(helper, item, List<?> payloads) and still calls super first. Iterating as Object keeps the (Integer) cast working. The cast still throws if someone posts a non-Integer payload, as it does today. The isShow logic and the Glide placeholder and error settings stay as they are. A check should confirm that notifying a row with SHOW_DOT still shows the dot without a full rebind, and that pictures still load. Other adapters in the project probably still need the same migration.